The list adapters, starting with the product list adapter, talk to the superrecycleview adapter library through names like `c`, `b` and `a` that say nothing. `holder.a(...)` sometimes sets text and sometimes returns a view, depending only on how many arguments it gets. That makes the binding code hard to read, review and change safely. I want every adapter to use the library's descriptive base-adapter, view-holder and method names instead. The adapters should bind rows exactly as they do today: same text, colours, images, sold-out state and layout.

The product adapter extends `c<ProductionItems>` and overrides `a(b holder, ProductionItems item, int position)` to bind a row. It overrides `a(int position, ProductionItems)` to return `R.layout.listview_production`. Its constructors store the list in an inherited field called `a`. Inside the bind method, a two-argument `holder.a(id, text)` sets a TextView's text, and a one-argument `holder.a(id)` returns the view for casting. Almost every other name in the class is descriptive, so these unclear single-letter names are the part that hurts. A reader cannot tell a text assignment from a view lookup without counting arguments.

The mapping I plan to use follows the library's descriptive API. `c` becomes `SuperBaseAdapter`, `b` becomes `BaseViewHolder`, and the bind override becomes `convert`. The layout override becomes `getItemViewLayoutId` and the data field becomes `mData`. On the holder, the two-argument form becomes `setText` and the one-argument form becomes `getView`. Anywhere I am unsure which overload a call uses, I count its arguments. `Glide.clear(holder.a(R.id.iv_shop_type))` takes one argument, so it becomes `getView`. The Glide `.into((ImageView) holder.a(R.id.iv_trade_type))` calls also become `getView`.

An alternative would be to keep extending `c` and add a local intermediate base class or helper methods that wrap it under readable names. That adds a layer every adapter must go through, and it keeps the unclear names alive underneath. Renaming to the library's own names directly is simpler, and it reads like any other use of that library. This has to be a pure rename. None of the binding logic changes: the `showRemain` branch, the sold-out check `robAmount == amount`, the `percent > 0.8f` colour switch, and the trade-type switch with its pay and price formatting all stay as they are. The `_200x200` suffix on the cover URL and the `"taobao"` badge handling also stay the same.

The same base class and holder are used by `NineProductionAdapter`, `NewerProductAdapter` and `OrderAdapter`, and probably by other adapters too. All of them must move together. Once the imports point at `BaseViewHolder` and `SuperBaseAdapter`, any adapter still overriding `a(b, …)` would fail to compile. I also need to check that the library version the project depends on actually exposes these names. Any code outside the adapters that touches the `a` data field or calls the holder's `a` methods needs the same treatment. Call sites that construct these adapters still need a look to confirm nothing else refers to the old names.

The edge cases here are about the rename, not about behaviour. The risk is swapping an overload by mistake, which would either fail to compile or, with a cast, surface as a runtime error. The `this.mData = data` assignment in both constructors must hit the same inherited field that `this.a` did. The overridden method signatures must match the base exactly, and keep at least `protected` access, so the `@Override` annotations still hold.

The first check is that the build compiles, which proves each override lines up with the base class. Beyond that, a binding test per adapter should pin the visible result. For a sample item it should check the title text, the remaining-count text in both `showRemain` modes, the sold-out label when robbed equals total, the strike-through flag on `tv_price`, and the pay and price text for trade types 0, 1 and 2. It should also check that the layout id returned is `R.layout.listview_production`. Those assertions should pass unchanged before and after the rename.